The Javadoc on the tests in ReturnsJobsTest opens with "Job 52:", "Job 53:", "Job 54:" or "Job 57:" before saying what is checked. These numbers come from a work list that means nothing to someone reading the tests. Someone seeing a failure has to read past a reference they cannot follow. It also suggests the tests belong to a tracker that the codebase does not keep. Please drop the job references so each comment starts straight with the behaviour the test pins down. Keep the wording otherwise as it is, and do the same across the other screen test classes so they read alike.

In ReturnsJobsTest, each test's Javadoc starts with a "Job NN:" tag and then a plain sentence about what the screen should do. Some are one line, for example returnManagerShowsNoEmptyNoticeStrip ("the after-sales centre keeps its notice strip hidden…"). Others run over several lines, for example the quota test, the return-detail layout test, the to-review list test and the two same-style tests. The numbers are 52, 53, 54 and 57, and they are spread across return, review and same-style-order tests in no clear order. They are not tied to anything in the code. The descriptive sentence after each tag already says everything a reader needs.

The cause is plain. The prefixes record where the work came from, not what the test checks. They now add noise, and they hint at a reference the project cannot resolve. The same pattern appears in the sibling classes AccountScreensTest, ShopCentreJobsTest and BrowseJobsTest. There, class-level Javadoc also lists job numbers or ranges in parentheses, such as "(job 66)" or "(jobs 77-94)". I handle those together so the test suite reads the same everywhere.

My approach is the smallest edit. I remove the "Job NN: " prefix and capitalise the word that now opens the sentence: "the" becomes "The", "a" becomes "A", "my" becomes "My", "with" becomes "With". I keep every other word, including the Chinese UI strings such as 申请寄回, 修改物流, 联系客服 and 待评价, because those name what the tests look for on screen. I considered rewording some comments while I am in there, but that mixes a mechanical cleanup with a content change and makes review harder, so I do not. I also considered turning the numbers into a tag or annotation. Nothing in the code uses them, so keeping them in another form would only keep the noise.

There are a few edge cases. In multi-line Javadoc the prefix sits on the first content line after the opening delimiter, so only that line changes and the continuation lines stay as they are. The class-level comments in the other files need the parenthetical references removed from the middle of a sentence. After that I have to check that commas and "and" still join the list correctly, for example "the membership records and the member centre and the notice centre". I also search for any lowercase "job" mentions that a narrow search would miss. Test method names stay untouched, so no runner filter or report that names the tests is affected. The class names ReturnsJobsTest, BrowseJobsTest and ShopCentreJobsTest still contain "Jobs". Renaming them is a separate, larger step, so I leave them.

Beyond these test classes, I grep the rest of the test tree for "Job " and "job " in comments to finish the sweep. The same-style tests reference job 52, and those comments were long, so I check that they still read as full sentences.

No new test is needed because no behaviour changes, only comments. The check is that the test sources still compile, which confirms no Javadoc delimiter was broken. The suite should pass exactly as before. A final search for "Job " in the test directories should find nothing.